On the PDF preview, the two buttons' labels are swapped. The text button shares the file but reads "open/print". The filled button opens the file in a viewer but reads "share PDF". Users press the wrong one and get the other action. The labels should match what each button does.

CacheKeyType picks a button label by kind. Today kind 27 returns strings.openPrintAction() and kind 28 returns strings.sharePdfAction(). The PDF preview hands kind 27 to its text button and kind 28 to its filled button. The text button's action is OpenFileAction kind 0, which shares the file. The filled button's action is OpenFileAction kind 1, which opens it in a viewer. So each label describes the other button's action.

I could swap the OpenFileAction kinds where the preview builds the buttons. That would also move the actions between the filled and text styles, though, and other callers of OpenFileAction probably rely on those kinds. Fixing the labels is the smaller change. So I'll make 27 return sharePdfAction and 28 return openPrintAction, add a short comment at each case naming its action, and update the class doc to read "27 share, 28 open". A UI test should check that the preview's share-labelled button really starts the share, and the open-labelled one opens a viewer.